Calling loadStudent on the student detail screen more than once leaves the earlier calls' collectors running. The student, fee record, extra charges and batches listeners from each call pile up and keep writing into the same UI state. After reopening or reloading the screen, or switching to another student, old listeners for the previous student can overwrite fields with stale data. Work is also repeated for no reason. Each load should replace the one before it, so that only the most recent student's data reaches the screen. Several other screens' view models show the same pattern and need the same treatment.

Right now every call to loadStudent in StudentDetailViewModel fires four separate viewModelScope.launch blocks. One collects the student, and the others collect getStudentFeeRecord, getStudentExtraCharges and getAllInternalBatches. Nothing holds on to those coroutines. They are most likely long-lived repository flows, so each collector lives until the ViewModel is cleared. A second call adds four more. Because each one writes only its own field through _uiState.update, a collector started for an earlier studentId can still emit after the new load begins and overwrite feeRecord or extraCharges with the wrong student's data. The doc comment already says results land in any order, which makes the mix-up worse.

The fix is to keep the jobs and cancel them when a new load starts. One nullable Job, as the other view models use, does not fit here because there are four launches. I keep a mutable list of Job, cancel every entry and clear the list at the start of loadStudent, then add each new launch to it. I could have wrapped all four in a single parent launch and held that one job, but the flat list keeps the existing structure untouched. The isLoading update still runs first inside the student coroutine. The fee, charge and batch collectors still ignore Error and Loading, so stale values from the previous student can stay in those fields until the new flows emit Success. That falls outside this change. I also extend the doc comment to say that a later call cancels the earlier collectors.

The same leak exists in MyClassesViewModel, MyFeesViewModel, MyProfileViewModel and the name lookup in TestResultViewModel. Each of those has a single launch, so a single cancellable Job field is enough. A test should call loadStudent twice with different ids using controllable fake flows, emit on the first id's flows afterwards, and check that the state reflects only the second student.